The category filter list still casts explicitly where it reads a category by id and where it takes a value from the category list. This adds noise and compiler warnings now that the category APIs are typed. Remove the needless casts and keep behaviour the same.

In TProductTableCategoryFilterList, the category read from locCatMgr.readCategoryById(locCatTable.getIdAt(index)) is cast to ICategory. The element taken from categoryList at locCatIndex is cast to ICategoryValue. Since the other changed files give the category manager and the category list their proper types, probably through generics, these casts now do nothing and the compiler flags them as redundant. The need is cleanup, not a fix. Runtime behaviour should stay the same, since each cast only restated a type the expression already carries.

I drop the casts instead of adding suppress-warnings annotations. I also leave the surrounding logic untouched: the locCatIndex == -1 handling, the bounds check against categoryList.size(), and the loop over currCatValues. I still need to confirm that readCategoryById really returns ICategory and that categoryList is declared with ICategoryValue elements. If either is not, the code won't compile. The existing filter tests passing unchanged should be enough.